Copying a value from the Algebraic Line's right-click menu should put the value on the system clipboard as MathML, so it can be pasted into other math software. The MathML should carry the content form, a presentation form and the plain text of the value. Today the content markup is incomplete for many kinds of expression. There is also no test that drives this popup and its "Copy" item. The existing tests call the program's window code off the Swing event thread, unlike the running program, so they do not reflect real use.

Right now the test helper starts an AppManager in its own install folder and registry file, the way AppMain does. It reads private fields by reflection. The tests call processUserInput and friends directly on the JUnit thread. That never happens in the program, where all of this runs on the Swing event thread. For a popup-and-clipboard test that gap matters, so I want a helper that runs a test body through SwingUtilities.invokeAndWait. The body should be allowed to throw checked exceptions. Plain invokeAndWait would wrap any failure in an InvocationTargetException, and failures would come back disguised. Instead I catch the Throwable inside the runnable and rethrow it afterwards, so assertion errors reach JUnit unchanged. I'll move the AppStartTest and ManipulatorTest bodies inside it as well.

A popup menu only appears if its invoker is showing, so the pane needs a real visible frame; a 1000×700 JFrame is enough. I call ALManager.runPopupMenu with a synthetic right-button MouseEvent on the line component. I prefer that to driving a Robot, which depends on screen coordinates and timing. The popup may live in its own heavyweight window or in the frame's layered pane, so I search every Window recursively for a JMenuItem by its text. I accept only items that are currently showing, to skip stale items left in hidden popups. This probably needs a display; it will not run headless.

The test should pin down a few things about the clipboard text. It must parse as XML with namespaces on. Its semantics element must start with an apply element. The first annotation must hold an mrow, and the last annotation's text must equal value.toString(). Separately, Expression.toMathMLContent has to cover each node type: integers, reals including infinity and NaN, variables with an index, booleans, intervals by closure, and sums and products with inverted operands. I'll check those against a table of expected strings.